The splash screen no longer lines up with the rest of the app's update handling. It records "a new version exists" in its own field, while the manual update checker records it in a different one, so the two can disagree about whether an update is pending. Its start-info callback can't reach the handlers it needs, and it calls helper and dialog methods whose names have since changed. The splash screen should build again, share one update-pending state with the update checker, and still show its network-retry dialog.

Today SplashActivity keeps saveStartInfo and handleVersion private, but the response is handled in a separate class, SplashStartInfoCallback, which versionCallback is built from. That class probably lives in the same package and needs to call both methods. UpdateChecker works the same way with its own callback class, and there applyStartInfo and handleVersion become package-private. I'll do the same here rather than fold the callback back into the activity as an anonymous class. The other problem is state. showUpdateDialog sets AppContext.instance.hasNewVersion to true and initWindowAndAnimations sets it to false, while UpdateChecker writes updateAvailable. I'll point both at the one shared AppContext field so the main screen's badge sees the same value whichever path found the update.

Beyond that, the existing calls need to follow their renamed targets. The "already downloaded" guard becomes AmountFormatter.isDownloading, which reports whether DownloadService is currently running. With a non-forced version and a running download, the splash goes straight on to areStateViewsReady. The network error dialog now uses setMessageText, matching what AgreementDialog exposes elsewhere, though I still need to confirm the declared type of networkErrorDialog. A test should check three things: a version response sets the shared flag true, a null version clears it, and a non-forced update with the download service running skips the dialog.